Dynamic content placeholders that point into the JSON response can break the lookup. A key such as "items[abc]", with a non-numeric array index, throws an uncaught exception. A multi-part key that ends in a separator may not stop where it should. Both cases should fall back to the default value, so a malformed placeholder key degrades gracefully instead of failing.

When allowEmptyResponse is off, the placeholder key is walked segment by segment. After each separator, tempKey is cut down with substring. The check that decides whether anything is left to cut compares keyArrowPosition against keyLength, but keyLength is taken once from the full trimmed key. After the first segment, tempKey is shorter than that, so the check tests against a stale length. For a key like "a.b." the final separator leaves keyArrowPosition equal to the current tempKey length. That is still below the original length, so the loop does not break, and tempKey probably becomes an empty string instead of stopping as the comment describes. I'll drop keyLength and compare against tempKey.length() each time, in both separator branches.

parseArrayIndex calls Integer.parseInt directly, so "items[x]" throws NumberFormatException, and no caller catches it. Rather than wrap every caller, I'll catch it inside the helper and return -1. No JSON array holds index -1, so the lookup should fall back to the default. I still need to check that the callers read the array with opt-style access rather than a getter that would throw on -1. Tests should cover a non-numeric index returning the default, a key ending in "." after an earlier segment returning the default, and a normal nested key resolving as before.